The fragment's field for status icons is named `statusImgArrrayMap`, with three r's. The typo makes the code harder to read and to search for. The field should be spelled correctly everywhere it is used, and behaviour must not change.

In GoodsDetailsFragment, `statusImgArrrayMap` is a private ArrayMap<Int, Int>. In initializedData it is filled with three entries: keys 0, 1 and 2 map to R.mipmap.ic_high, ic_low and ic_level. The only problem is the misspelled name. A plain rename to `statusImgArrayMap` fixes it. I am not changing the type or the contents, and I am not switching to another structure such as a list or array indexed by status. That would be a separate change, and this one should stay purely cosmetic.

Because the field is private, every reference lives in this class. I still need to check the rest of the fragment for reads, probably where a status value picks its icon, so nothing still uses the old spelling. Kotlin will refuse to compile if a reference is missed, so the build is the main check. A test adds little here. At most I would confirm that each status key still maps to the same icon.